The shared static `AppConstants.retryCount` is misleading. The requests never count retries with it; they store the code 5600 there when a server response can't be handled, and the screens read it back into their E03 error messages. The field needs a name that says it holds the last error code, with no change in behaviour.

In this request class, two failure paths write 5600 into `AppConstants.retryCount`. One is inside the runnable posted to `mainHandler`, just before `secondListener` gets `FAILURE_SERVER_INTERNAL`. The other is the JSON parse catch, which calls `listener` with a null payload. Many other request classes do the same on a parse failure. Activities such as GroupEditActivity and DeviceListActivity then pass the value to `ErrorMessageBuilder` with `ErrorCodes.E03`. The value is an error code, not a count, so the current name misleads anyone reading those messages.

I'll rename the field to `lastErrorCode` and update every writer and reader in the same change. I'm not reworking the listeners to carry the code, because the activities already read the global after their callback. The posted runnable's comment names the field, so it changes too. The "shared retry count" comments in other request classes still need a look. A test should check that a malformed body still sets the field to 5600 and reports `FAILURE_SERVER_INTERNAL` with null, and that in the posted path the field is set only when the runnable runs.